The chat screen's attach menu and its loading-controls animation still call the shared popup, dialog-item and fade-animation helpers with argument names that no other screen uses. The file, file-info and second-opinion screens each name the same options differently too, so the shared components are hard to read and keep in step. I want the chat screen on the same single vocabulary as the other screens: the same way of naming the item groups, item titles, text colours, the last item in a group, the selection handler and the fade durations. Its menu and animation should behave exactly as they do now.

In ChatScreen the loading toggle passes a list holding either pbLoadControls or vgInputControlsWrapper into the shared fade helper, with two 150 ms values named timeOut and anim. createAttachMenu builds an ItemsPopup from two DialogItemsGroup lists passed as dialogs. Each DialogItemPresModel takes text and color. isBold marks the file item and the cancel item, which are the final entries of their groups. The handler is attached through setOnItemSelected. The other screens reach the same concepts through colorIcon, iconColor and titleColor, and through withDivider, isBottom and isBottomGroupItem. The problem is naming that grew screen by screen, not a logic fault.

I'm settling on the names the other screens are moving to as well. Those are goneDuration and visibleDuration for the fade helper, and itemsGroup for the popup's group list. The item model takes title, textColor and isLast. The popup exposes onItemSelected as an assignable property. I'm taking these names rather than keeping one of the older sets, because those sets all describe the same thing differently. Keeping one would leave the rest of the screens inconsistent. In the chat screen the rename is mechanical. The translation keys, the ColorCodes choices (POLLAR6 for the options, POLLAR5 for cancel), the item codes and both 150 ms durations all stay as they are.

The one spot that needs care is isBold becoming isLast. The old name read like a text style, but here it sits only on the last item of each group. isLast probably states that meaning directly. I still need to check what ItemsPopup does with the flag, so that the separators or rounding on the file and cancel rows look the same afterwards. The cancel code still has no branch in the when block, so choosing it does nothing beyond the popup's own handling on any selection. That behaviour doesn't change. Switching from setOnItemSelected to the onItemSelected property has to keep the same lambda and the same it.code dispatch.

Anything else that builds a DialogItemPresModel or calls the fade helper has to move at once, or the build breaks. I still need to search the remaining screens for old parameter names. A test should check that the attach menu yields two groups in this order: my files, camera, gallery, file, then cancel. It should check the expected titles and colours, and that isLast is set only on the file and cancel items. It should also check that each code routes to its branch, and that the loading toggle swaps the two views with 150 ms fades.